The adapter's getView in CelebSaying misspells its parameter names as "postion" and "counterView". This makes the code confusing to read next to Android's standard getView(position, convertView, parent) signature. Rename them to the conventional names, with no change in behaviour.

Inside the list adapter, getView takes its arguments as postion and counterView. It copies counterView into view and inflates a new row only when it is null. It uses postion three times: to choose between celeb_1 and the other layout by parity, and to index both whatSayList and celebpics. The logic is fine. The names are just typos of position and convertView, which obscure that this is the standard recycling parameter and make searching awkward.

I rename both parameters and every use inside the method. Nothing outside the method can refer to parameter names, so this is a purely local rename and the override stays the same. I leave everything else alone, including the holder field names like Tceleb_say, because restyling them would turn a rename into a broader change. No behaviour changes, so a test only needs the existing list to render the same quotes and pictures, with recycled rows still reused.